The swipe style page of the custom theme editor no longer builds. The shared style fragment base, its style adapter and view holder, and the custom theme view model have been reworked, and the sound, font and button style fragments have already moved to the new shapes. The swipe fragment still uses the old overrides, untyped items and old view model setters. It should compile against the reworked API and behave as before: start white with no preview, pick and download swipe styles, and feed colour and preview to the view model.

Right now CustomSwipeStyleFragment overrides getAdjustLabel, getSeekBarLayoutRes and getAdapter as functions. It assigns lazyLoaded as a property when it becomes visible. It extends an untyped BaseStyleAdapter and BaseStyleViewHolder, so it casts item to ThemeItem and overrides bind(item: Any). It reads the style colour through getColorValue() and calls customThemeViewModel.setPreviewUrl and setColor. Judging by the sibling fragments, none of that matches the base any more. The base now wants adjustLabel, seekBarLayoutRes and adapter as overridable vals. Lazy loading goes through setLazyLoaded. The adapter and holder take type parameters, and the holder exposes a typed mItem and a bindItem hook.

So the fix is mostly mechanical: move this fragment onto the same surface its siblings use. The three getters become get()-backed val overrides. adapter is typed as BaseStyleAdapter<*>, the way CustomSoundStyleFragment and CustomFontStyleFragment declare it. StyleAdapter becomes BaseStyleAdapter<StyleAdapter.StyleViewHolder>, and StyleViewHolder becomes BaseStyleViewHolder<ThemeItem>. The casts in onClick then go away in favour of mItem, and bind(item: Any) turns into bindItem(item: ThemeItem), with bindStyle calling super.bindItem. ThemeItem's colour is now reached as the colorValue property instead of the getter call.

On the view model side, the siblings moved to specific setters: setSoundKey, setFontColor, setFontFace, setOpacity, setButtonImage. A generic setPreviewUrl/setColor pair would be ambiguous across style types. I'll use setSwipeImage and setSwipeColor, and I need to confirm those exist on the reworked view model. Every place that used the old pair changes: the initial white/no-preview state in initViews, the colour listener on the ColorfulSeekbar, the LOCAL tap, and the download-complete callback that looks up styles[selectedIndex]. For root-view lookups I'll write view!! the way the sound fragment now does. requireView() would read better, but this keeps the fragments uniform, probably because of the support library in use. Either way it throws when the view is gone, so behaviour there doesn't change.

There is one trap. In onClick(view: View), the parameter is also named view, so inside that method view!! means the clicked view, not the fragment root. The reset-button comparison and the myBar lookup there resolve against whatever was tapped. I need to look at what that lookup actually returns for the reset ImageView before trusting the reset path, and not assume it behaves like the other call sites.

Everything else should stay as it is. Items without a previewUrl are bound as local or selected, so the previewUrl!! in the REMOTE branch still holds. The partial notifyItemChanged(pos, false) still toggles only the old item's state. Tapping the already selected position still returns early. Glide still loads thumbnails with DiskCacheStrategy.NONE, and the style list observer still resets the mark to white when a non-null list arrives. Other subclasses of BaseCustomStyleFragment that aren't migrated yet will need the same treatment, and any callers of the old view model setters need checking.

A test should pin these down. On first show, the view model holds a null swipe image and a white swipe colour. Tapping a local style pushes its previewUrl through setSwipeImage and, when colorValue is non-null, moves the seekbar mark. A finished download applies the style recorded at tap time, not whatever position is current. Moving the seekbar forwards the mark colour through setSwipeColor. Becoming visible marks the fragment lazily loaded and loads swipe styles only after that.